In the OnStartListener start-up path, the silentSignIn callback names its third parameter requestSignInOpenId. That name makes it look like an open-id request, when the code only reads an openId off it as the signed-in account. Readers misread the flow. It should get a clear name, with no change in behaviour.

In OnStartListener, on start, when AuthV4Impl.checkProviderListener is set and AuthV4ProviderGoogle.isLogIn is true, the code calls silentSignIn on the login success object. The callback gets isSuccess, a message and a third value. The code reads openId from that third value and keeps it only if isSuccess holds and AuthV4ProviderGoogle.userId is not blank. Otherwise it falls through to a warning. The third value is named requestSignInOpenId, which reads like a request. That is wrong: it is the account returned by the silent sign-in, and openId is one of its fields.

The fix is just a rename of the lambda parameter to account, plus updating its single use in the openId access. The type and the null-safe chain stay the same, so the null case and the failure case behave as before. Nothing outside the lambda refers to the name. No test change is needed beyond the existing silent sign-in path still compiling and behaving as it does now.